The SDK version checks in AudioRouteCallback compare against a bare 31, which is hard to read and inconsistent with the named constants wanted across the Android code. They should use the platform's named version codes, and behaviour should stay exactly the same.

Right now AudioRouteCallback gates two things on Build.VERSION.SDK_INT >= 31. In start(), it registers an OnCommunicationDeviceChangedListener. In toMap(), it reads getAvailableCommunicationDevices and getCommunicationDevice. Both APIs arrived with Android 12, and Build.VERSION_CODES.S is 31, so replacing the literal with the named constant changes nothing at runtime. It just states the intent and matches the rest of the sweep, which swaps raw numbers for O, P, UPSIDE_DOWN_CAKE, MODE_PRIVATE, View.GONE and the PendingIntent flags.

I keep the comparison operator and both branches exactly as they are, and I don't touch the fallback path for older devices. Build is presumably already imported here, since the existing checks use it, so VERSION_CODES needs no new import. The else branches and stop() are probably worth a look for any other raw level, but none needs changing here. There is no behaviour to test. At most, a check that the route map is produced the same way on API 30 and on API 31 would catch an accidental boundary shift.